In the Teams section, rotating the device breaks the squad screen. If I open a team's squad and tap a player, the player's number, position and name show. After a rotation the squad page and that player info should still be there; today they are not reliably kept. Separately, the section header rows in the squad grid, such as "Goalkeepers", should show their label, but the header text does not reliably appear. Both issues make the squad view look broken or empty for anyone browsing teams. Rotation should keep the squad and selected player, and headers should show their titles.

Opening Teams, choosing "First team" and tapping the first entry on the squad page opens a child fragment tagged "player_details". That fragment shows number, position, first name and last name. When the activity is recreated, as on rotation, the fragment manager restores fragments, but their data probably is not. My guess is the squad page and the details fragment get their content handed to them in memory at creation time, so the restored instances come back empty or fail to bind. I still need to check exactly where the squad data and the selected player are held.

I prefer to make the fragments restore their own state, from arguments or saved instance state, over locking orientation or handling configuration changes in the manifest. A manifest-level opt-out would hide the same bug for other configuration changes and for process death. Restoring state also keeps the existing fragment tags stable. The outer teams fragment is tagged "teams", its first pager page is "f0", and the details child is "player_details". A test can find them by those tags after recreation.

For the header rows, the squad adapter mixes header items and player items in a two-span GridLayoutManager. The coach row already spans 2. The header view type probably does not write the header's title into header_txt when it binds, or it depends on something the adapter was built with. I want header binding to work even when the adapter's first constructor argument is null, because the header needs nothing but its own text. That lets a unit test build the adapter directly, without launching the app.

Edge cases come from recreation. The activity reference taken before recreate is stale afterwards, so the test has to find the new resumed MainActivity through ActivityLifecycleMonitorRegistry and drive the main looper until it is idle. The pager must rebuild page 0 with the same item count it had before. The restored details fragment must find its player without its parent passing data in again. The span lookup must also keep giving headers the full width, and the header fix must not disturb the coach row's span of 2.

The tests are the main deliverable here. The first launches the app, opens "First team", taps the first squad cell and recreates the activity. It then finds the new activity, checks that page 0 of the pager still holds its squad page, and reads the restored "player_details" view. That view should read "1 Goalkeeper Luka Marin". The second builds a RecyclerView on the application context with a two-column grid and an adapter holding a single "Goalkeepers" header. It creates and binds the holder for position 0 and checks that header_txt shows "Goalkeepers". This needs the imports for Activity, the lifecycle registry and Stage, RuntimeEnvironment, and the adapter's holder, header item and adapter classes.